The app's dependency component still carries private builder and injector helpers that nothing in the class calls any more: those for the notifications home presenter, the return-receipt presenter, and the download-movements presenter and activity. They make an already long class harder to read and review. They may also trigger unused-code warnings, and they imply that these screens are still wired up when they apparently are not. I want these dead helpers gone so that the component lists only the wiring that is actually used, with no change to how any live screen is built or injected.

Inside the component class there is a set of private methods that build presenters and fill activities. myNotificationsHomePresenter passes getNotificationsUseCase, readNotificationUseCase and deleteNotificationUseCase to MyNotificationsHomePresenterFactory.newInstance and then runs the result through injectMyNotificationsHomePresenter. returnReceiptPresenter does the same with sendReturnReceiptUseCase, and downloadMovementsPresenter with four use cases. injectDownloadMovementsActivity sets the navigator, that presenter and the app context. injectDownloadMovementsPresenter sets the twelve base presenter fields, ending with the event tracker. All of these are private, so only code in this class can reach them. My first step is to search the class for callers. As far as I can tell, the only callers are the other helpers in this same group, such as injectDownloadMovementsActivity calling downloadMovementsPresenter. Nothing outside the group starts the chain.

The cause is probably that the entry points that used to need these helpers have been dropped, so the helpers are left hanging. I am not stating which screens were retired. It is enough that nothing reachable calls them. The component files that change alongside this one drop similar orphaned injectors, for ReturnReceiptActivity, ReturnAmountActivity, FilterMovementsActivity and TransactionDetail screens. That points to one cleanup applied across components, not a fix for a single broken screen.

I could instead leave the methods in place and silence the unused warnings, or add a comment marking them as legacy. Both keep misleading wiring in a class that people read to learn how screens are assembled. Both also keep references to factory and injector types such as DownloadMovementsPresenterFactory and DownloadMovementsActivityInjector alive for no reason. Deleting the methods outright is simpler, and because they are private it cannot affect any caller outside the class. I remove each method together with its doc comment, so no comment is left describing code that is gone.

There are edge cases to check. Removing these helpers may leave other private helpers with no callers. That includes the use-case builders they fed: getNotificationsUseCase, readNotificationUseCase, deleteNotificationUseCase, sendReturnReceiptUseCase, downloadMovementsUseCase, getMovementFormatsUseCase and getDateRangeUseCase. It also includes injectMyNotificationsHomePresenter and injectReturnReceiptPresenter. Each of these still needs a look before I decide whether it goes too. getEnterpriseCardsUseCase must stay, because the base presenter injection in the surviving injector still uses it. I also need to confirm that nothing reaches these methods through reflection. That seems unlikely for private helpers like these, but it should be checked.

Nothing else should need to change in this file. enterpriseActionUseCase, the surviving base presenter injector and the CancelCardActivity injector all stay exactly as they are. If the factory and injector types for these screens are now unreferenced anywhere in the project, they may be candidates for separate removal. I would handle that as its own step and not assume it here.

The main check is that the project still compiles, which proves no remaining code called the deleted private methods. A useful test should also confirm that the screens that are still wired, for example the cancel-card flow and any presenter that goes through the shared base presenter injector, still get every base field set. That includes the event tracker. It pins down that only dead code went away and that live injection is unchanged.